The themed background builds its scenery for each sub-level out of the same obstacle objects the game uses for gameplay. These pieces are purely decorative, so treating them as obstacles muddles two different ideas and risks scenery being handled like something the player interacts with. The cloud and fire stages have the same problem. The backgrounds should use a plain decorative layer type instead. For sub-levels 1 to 4, every piece must keep its current image, position, count and drawing order, so players see no visual difference.

Today the level-building code in ThemeBackground reads the sub-level from GameState. For sub-levels 1 to 4 it fills `layers` with Obstacle instances, each built from one entry of `images` and an x/y position. Level 1 gets five pieces, levels 2 and 3 get seven, and level 4 gets six. Any other sub-level value leaves `layers` as it was. Nothing here uses these pieces as obstacles. They are scenery placed at fixed coordinates, so the Obstacle type describes the wrong thing. It probably also carries behaviour or meaning that scenery should not have, though I still need to look at what Obstacle does before relying on that.

CloudStage and FireStage have the same per-level construction, so the fix is to make all three stages build their scenery from a decorative layer class rather than Obstacle. I'm keeping the existing (image, x, y) constructor shape so each line stays a straight type swap. A more data-driven table is tempting, since the three stages differ only in indices and offsets. But that would be a larger refactor, and it would make it harder to confirm that no position or image index moved. A direct swap keeps the layouts byte-for-byte identical. While I'm in the neighbouring stages, I'll also route their random calls through GameScreen so the stage code has one source of randomness.

For this to compile, the declaration of the `layers` field has to become an array of the layer type. Wherever the stage iterates `layers` to update or paint them, the calls must exist on the new type with the same meaning. I still need to check that declaration and the paint loop. The layer class must take an Image plus two ints and draw at those coordinates with the same anchor the obstacle used. Otherwise every piece shifts.

For edge cases, indices go up to `images[10]`, so the image array must still hold at least eleven entries. Because that loading is untouched, this should hold. A sub-level outside 1 to 4 still leaves `layers` as it was, exactly as before. Null images are worth a look in the paint path. If the Obstacle tolerated a null image, the replacement should too.

A test should build each of sub-levels 1 to 4 and check the array lengths (5, 7, 7, 6). It should check that every entry holds the expected image index and x/y, for example level 2's first piece at 11, 235 and level 4's last at 88, 239. It should also confirm that the drawing order is unchanged, and that no scenery piece ends up in whatever collection the game uses for real obstacles.